The Quran screen's effect classes, starting with ShowFirstVerseEffect and its sibling effects, import from packages like collections, continuation, coroutines, functions, result and unit. These do not match the real Kotlin standard library and kotlinx.coroutines APIs. As a result these effects do not line up with what Compose and the coroutine runtime actually expect. They should refer to the genuine Kotlin and kotlinx types so the effects build and run against the real libraries. Behaviour stays exactly as it is.

ShowFirstVerseEffect extends SuspendLambda and implements an interface called ComposableContent. Its invokeSuspend calls ResultUtils.throwOnFailure on the incoming result. If the surahs list in the QuranUiState held by state is not empty, it sends a SelectSurahEvent carrying CollectionUtils.first of that list, then returns Unit.INSTANCE. The trouble is that none of these names are real library types. The real ones are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.collections.CollectionsKt. A suspend lambda with a receiver is a Function2 over the scope and the continuation, so the class should implement Function2<Object, Object, Object> rather than ComposableContent.

I considered keeping thin wrapper classes under the old package names, but that just hides the mismatch, so I am pointing every reference at the real types. The logic stays the same. The emptiness check and the second read of state for first() remain, along with the comment noting that the list may differ between the two reads. The same import and interface swap has to happen in ScrollToVerseEffect, ObserveSelectedSurahEffect, SystemBarsEffect, PageUpdateCoroutine and PageIndexSyncEffect. In PageIndexSyncEffect the launch call also moves to BuildersKt.launch on the viewModelScope, with explicit defaults. A test should check that an empty surah list sends no event and a non-empty one selects its first entry.